The level-select screen, and the other screens and HUD panels built on the same UI toolkit, refer to the toolkit's types and members through short names that are unclear: single letters such as e, c, d, b, h, plus fields like g_3 and f_3 and one-letter methods such as a(...) or f(). This makes simple work, like moving a button or changing when the page arrows show, slow and easy to get wrong. The code should use the toolkit's readable public names for groups, images, labels, click listeners and drawables, while the screens look and behave exactly as they do today.

LevelSelectScreen builds its UI in buildUi: it optionally hides the banner ad, creates a group for the level grid, adds a header image when no static background is available, creates previous and next arrow buttons with click handlers that change the page by one, and adds everything to the root. updateArrows hides the previous arrow on page zero and shows the next arrow only if the level count is greater than columns times rows; on the last page only the previous arrow is visible. showPage clears the grid group and rebuilds a button plus number label per cell, and buildLevelButton wraps a button image in a group sized to the image. All of that is correct in behaviour; the trouble is that nearly every toolkit reference uses a name that is unclear.

The difficulty is that the same short method name stands for several different operations. On an actor, a(x, y) is positioning while a(listener) attaches a listener; on a group, b(actor) adds a child while b(float) sets the width, c(float) sets the height, and e() clears children. f() and g() read width and height. The fields g_3 and f_3 are visibility and touchability, and on the label style, a is the font. So I cannot just rename textually; I have to resolve each call by receiver type and argument type. Concretely: e becomes Group, ui.c becomes Image, ui.d becomes Label with d.a as Label.LabelStyle, utils.b becomes ClickListener with its a(InputEvent) override becoming clicked, and utils.h becomes TextureRegionDrawable. The labelStyle field's type ui.e maps to Skin.

I prefer renaming every usage to the toolkit's actual names over adding local wrappers or helper aliases. A wrapper layer would leave two vocabularies in the code and hide the real API from anyone reading library docs. A straight rename keeps the logic byte-for-byte the same in intent: the same coordinates, the same visibility conditions, the same ordering of addActor calls so draw order is preserved.

The edge cases are all about not changing behaviour by accident. Labels must keep touchable set to disabled so taps reach the button underneath. The group in buildLevelButton must still take the button's width and height, otherwise the label centring that uses item.getWidth() shifts. Both arrows must still start invisible before updateArrows runs. The page decrement and increment still have no bounds check and rely on arrow visibility; I am not touching that here, since this work is a rename only.

This cannot be done in one file. buildUi is an override, so the base screen's signature has to take Group, and every other override, such as RateUsScreen, must follow. UiFactory.createButton probably needs to declare Image as its return type, and createPulsingLabel's parameters likely need a look. HUD classes like LevelEndPanel and PopperHud extend the same group type and use the same listener, label and action types, so they get the same treatment, including action classes in the actions package and the anonymous Action in PopperHud. The whole project has to compile together, so I will rename consistently everywhere at once.

For verification, compiling is the first check, since a wrong overload mapping would mostly surface as a type error. Beyond that, a test should pin down the arrow visibility per page: hidden previous arrow on page zero, next arrow shown only when levels exceed one page, and only the previous arrow on the last page. It should also confirm that a level button group reports the same size as its image, that number labels are not touchable, and that clicking an enabled level button starts the level one above its index.